In StateEntity, the local that holds the "Code" value and the one that holds the "OrderId" value are both named pwd. That misleads readers into thinking a password is involved. Give them names that say what they hold, with no change in behaviour.

Both parsing methods in StateEntity read a status from the JSON into "resuest_state". When that status is 1, they read one more field. The first method reads "Code" and the recharge method reads "OrderId", and each puts the value into the map under "request_data". Both values go through a local called pwd. Neither is a password, and the name hides the difference between the two methods. I rename them code and orderId, which match the JSON keys they come from. The map keys stay untouched, including the misspelled "resuest_state", because callers probably look them up by those strings. Renaming a key would break them and is not the point here.

The guards, the getAsString calls and the returned maps stay the same, so behaviour does not change. A test would feed Result 1 with a Code or OrderId and expect that value under "request_data". With any other Result, it would expect only "resuest_state" in the map.